In YSUIConfig, the overlay view built for the one-tap login page is held in a variable called relativeLayout1. The name is wrong on both counts. The layout is cast to a ConstraintLayout, not a RelativeLayout, and the "1" suggests other numbered layouts that do not exist. Anyone reading the builder code or the ordering comment is misled about what this view is. The variable should have a name that describes its role as the custom view passed to the login UI builder. Behaviour must not change.

The function inflates R.layout.activity_login_v1 with a null parent and casts the result to ConstraintLayout. It then looks up the privacy checkbox, the close button and the WeChat button on it. It gives the view MATCH_PARENT RelativeLayout.LayoutParams so that it fills the login page, and finally hands it to UnifyUiConfig.Builder through addCustomView. The variable holding all this is named relativeLayout1. That name describes neither its type nor its purpose. The RelativeLayout part probably comes from the layout params it receives, but the view itself is a ConstraintLayout. A comment above the builder also refers to "the relativeLayout1 overlay", so the wrong name has spread into the documentation of the ordering rule.

I'm renaming it to customView, because its job is to be the custom view given to addCustomView. I considered a type-based name such as constraintLayout and decided against it: it would go stale if the root layout changed, and it would still say nothing about the view's role. I'm leaving the "relative1" string tag passed to addCustomView as it is. The SDK or a caller may use that tag to identify the view, and changing it is a separate decision from renaming a local variable. The RelativeLayout.LayoutParams also stay. Changing them would alter behaviour, and this change is meant to be a rename only.

Every reference has to move together: the findViewById calls for cb_privacy_policy, iv_close and iv_wechat, the layoutParams assignment, the addCustomView argument, and the comment about ordering. The variable is local, so nothing outside the function is affected. No new test is needed beyond confirming that the file compiles and that the login page still shows the overlay with working close, WeChat and privacy controls.